The order total line in OrderTotalPriceView still looks up the currency symbol through the old ViewUtilsKt string getter. Other screens, such as the order list adapter and the coupon edit screen, are moving to the renamed getter. This view should do the same, so it keeps compiling and stays consistent with them. The rendered text and styling must not change.

Right now the view builds its total text in one chain. It appends the styled amount, R.string.money followed by normalizeAmount(getAllPrice()), with a MoneyTextAppBlackColorStyle TextAppearanceSpan and flag 33. It then appends the plain "(运费…" freight part and the "优惠…)" discount part. All three currency lookups go through ViewUtilsKt.getString. The order list adapter already uses getString2(R.string.money) for the same pieces, and the coupon edit fragment is switching its hint strings the same way. So the project is settling on getString2 as the resource string helper. This class has to follow, or it will probably fail to build once the old getter goes away.

The fix is to change the three call sites to getString2 and leave everything else alone. That covers the span, the flag, the order of the appended pieces, and the null check on orderTotalPriceTv. I am not rewriting the chain or pulling the symbol into a local. That would be a wider edit than this rename needs. A test, or a quick visual check, should confirm two things. The text still reads as symbol plus total, then the freight and discount in brackets. Only the total carries the money style.